The dashboard response handler names nearly every JSON object it works with `obj`: the billing payload, the "UsageData" map, the first row of the template-type array, and the root object whose "Table" value is checked. Because the same name refers to different parts of the response, it is hard to tell which part of the payload each method reads. That slows review and makes mistakes easier when the parsing changes. Each of these variables should be named for what it holds. Parsing behaviour, error handling and messages must stay exactly the same.

Five places in this handler use `obj`. `parseBillingData` takes it as its parameter and copies fourteen billing keys into a `ServiceRequest` with `optString`. The dashboard parsing method assigns `incomingObj.getJSONObject("UsageData")` to it, walks its keys and passes each key to `parseUsageEntry`. That helper's own parameter is also called `obj`, and it reads `getJSONArray(key)` from it. The template-type parser uses `obj` for `array.getJSONObject(0)` before reading "TemplateTypeId". A later method builds `new JSONObject(json)` into `obj` and reads "Table". The name is the same in every case, but apart from the "UsageData" map handed to `parseUsageEntry`, it never means the same thing twice.

This is purely a readability problem. Nothing fails at runtime. But a reader skimming `obj.optString("TotalPowerUsage")` next to `obj.getJSONArray(key)` gets no signal that one is a flat billing record and the other is a map of category names to arrays. I'll rename each one by its role: `billingData` for the billing parameter, `usageData` for both the "UsageData" local and the matching `parseUsageEntry` parameter, `firstRow` for the first array element, and `root` for the top-level object. Using the same name on both sides of the `parseUsageEntry` call makes it obvious that the helper receives exactly that map.

I could go further and pull the parsing into typed helpers, or rename the `ServiceRequest` setters. The billing keys land in setters whose names don't match them, such as `setType` for "TotalPowerUsage" and `setZip` for "PreviousBalanceDue", and why they are mapped this way is unclear. Changing that would alter the model other code reads, so it belongs in a separate change. I'm keeping this one to local and parameter names, with every key string and method call left identical, so the change can be checked by eye. The existing comments already describe the data in these terms, so they stay valid.

Since these are locals and parameters, nothing outside the class can depend on them. Before renaming I still need to check that the class, or its parent `JsonParser2`, has no field called `billingData`, `usageData`, `firstRow` or `root`. A new local with one of those names would quietly shadow it. I also need to confirm that no other local in the same methods already uses these names; for example, the dashboard method already has `serviceRequest` and `notificationCount` nearby. `parseUsageEntry` is private, so its parameter name has no callers beyond the one loop.

Behaviour should not move at all. `optString` still gives empty strings for absent billing keys. A non-array value under a "UsageData" key still makes `getJSONArray` throw, and the caller skips that entry. An empty array still produces an entry with only the category set. A missing "TemplateTypeId" or an empty array still reaches the existing catch block. An empty body or a "Table" value of "null" still leads to the localized service-unavailable message. No other files need to change.

Tests, if any exist, should pass unchanged, and that is the point. The most useful checks feed a known billing object and assert each setter gets the right key's value. They also feed a "UsageData" map containing an array, an empty array and a non-array value, and assert which entries come out. Finally, they give the template parser a normal input and a malformed one, and pass the "Table" check both a real value and "null". Those tests pin the current results, so any accidental edit during the rename shows up.